getPermittedAssetIds returns an empty list whenever no quota limits are active, so callers conclude that nothing may be downloaded or used exactly when nothing should be restricted. With no quota in force, every asset id should be reported as permitted, respecting the includeErrored flag.

Right now getPermittedAssetIds starts with an empty list and fills it only when CommonUtil.hasQuotaLimits(powerMonitor, downloadMonitor) is true, by querying through a cursor. Otherwise it returns the empty list, and the comment even records that as intended. That is backwards. Without quota limits there is no reason to hold anything back, yet callers asking which assets are allowed get none.

The fix is an else branch that assigns getAssetIds(includeErrored) to the result. I reuse that existing accessor rather than write another query, so errored assets are filtered the same way as everywhere else. The quota branch and its cursor cleanup stay as they are. I'll correct the comment too. A test should mock hasQuotaLimits to return false and check that the result equals getAssetIds for both values of includeErrored. It should also check that the quota-limited path still returns only the ids the query permits.